Today the live leader board can only be reached by firing an intent with a game id, because nothing in the app opens it. Users should be able to reach a game's live board from its scoring screen. The board should also refresh when live score messages arrive. Tests should reach the board the way a user does.

The UserDetailActivityTest case logs in, then calls openBoard with the id "GAME-LIVE-MX", which builds GameLeaderBoardActivity straight from an intent. That only proves the board works when something hands it a game id, and no screen does that. The scoring screen, OpponentLeaderBoardActivity, has no right-hand icon and no right-hand listener. Once the header star there starts the board with game_unique_id, the helper can follow the user's path instead: My Games, the tab, the game's row, the scoring screen, then the star.

openBoard therefore needs the lobby activity, the tab index and the game's display name rather than an id. logIn appears to return that lobby activity, so I pass its result directly. In this test I use tab 1 and "Live Cup". The assertions on row 3 should stay as they are, so the test still pins down that Luis's row opens his lineup and score when the board is reached through the real path.